In the gift bag fragment, the post-send handler is named `align` and its callback parameter `aligns`. Neither name says what happens: after a successful send the bag reloads and selection goes back to the first gift. Rename them so the send flow is clear, with no change in behaviour.

Today `bindSendClick` calls `GiftEffectManager.instance().sendGift(...)` with a callback whose boolean is named `aligns`, and hands it to the private `align(isSuccess)`. That function only acts when `isSuccess` is true. It reloads gifts through `loadGifts` and passes them to `updateGifts(panelGifts, true)`, which the doc comment says forces selection back to the first gift. "Align" hides all of that, and the inline comment repeats the vague wording by saying the send result decides whether align reloads.

I am renaming the function to `reloadAfterSend` and the lambda parameter to `success`, because the boolean is the send result. I am also rewriting the comment to say that only a successful send reloads. The function is private, so callers elsewhere probably do not need updating, though a quick search for other uses of `align` inside this class is worth doing. Behaviour must not change: a failed send still does nothing, and a successful one still reloads and resets selection.